This fragment's list screen depends on the JSON library and the pull-to-refresh widget through names that are unclear: parser classes like e_2 and a_2, refresh callbacks named a and b, and layout calls f() and g(). Nobody reading it can tell what it does without digging into the libraries. The other screens built on the same pattern have the same problem. I want the fragment to use the libraries' ordinary, readable API, with the same loading, paging and refresh behaviour, so it can be maintained and checked.

The fragment sets a listener on binding.refreshLayout. Its callback a calls presenter.onRefresh() and its callback b calls presenter.loadMore(). When a request succeeds, handleResponse calls super.onSuccess(result). It then parses the body into a BaseResponseBean with e_2().a. If isResult() is true, it parses getData().toString() a second time into a List<SpaceRecordBean>, using an anonymous a_2 subclass, and passes the list to presenter.onListLoaded. In onFinish it hides the progress indicator and calls f() and g() on the layout.

Going by how they are used, these are the JSON parser, its type-capturing token, the refresh and load-more callbacks, and the two calls that end refresh and end load-more. I will switch to the standard Gson and TypeToken classes and to MaterialRefreshListener's onRefresh and onRefreshLoadMore. These are probably the names the library actually declares. I still need to confirm that against the com.cjj dependency, because each listener method carries @Override and will not compile unless the name matches. The layout calls become finishRefresh() and finishRefreshLoadMore(). I am keeping the anonymous TypeToken subclass instead of passing a class literal. A class literal loses the generic element type to erasure, and the list would then hold untyped maps. The same rename is needed in the other fragments and activities that use this pattern, so the imports have to change everywhere together.

The control flow must stay as it is. super.onSuccess still runs before parsing. Both finish calls stay in onFinish, so the spinner stops after a failed or unparseable response as well as after a good one. A test should check three things. A successful response with a JSON array in data produces a list of SpaceRecordBean objects, not raw maps. A false result does not reach onListLoaded. Both the refresh and the load-more indicators are cleared after success and after failure.